When a SERP file read is started while an earlier read is still running, the earlier task keeps going. It can keep adding rows to the shared list after the new read has cleared it, so results from two files get mixed. Separately, when reading fails, the user only gets parser messages and progress, never the error itself. A superseded read should stop and discard its rows, and a failure should say what went wrong.

Right now the read method clears `lines` and resets `cancelled` on the calling thread, then queues a task. That task checks `cancelled` after each line it adds. Starting a new read sets `cancelled` back to false, so a read that is still running never sees a reason to stop. It keeps appending into the list the new read just cleared. Toggling the flag cannot tell an old task apart from the current one. I will give each read a sequence number taken from an `AtomicInteger` on the calling thread. Each task remembers its own number and stops, the same way as on cancel, once the shared counter has moved past it. Both checks then use one exit path that clears and reports.

There is an edge case. On that exit path the old task calls `lines.clear()`, and it may wipe rows the newer read has already added. That still needs a look. Also, `lines` is probably not thread-safe under two writers, so a test should start a second read while the first is mid-file and check that only the second file's rows remain. In the catch block I will report the exception before the parser messages, and a test should confirm that a parse failure produces that message.